Several fragments, including the IP-cam Wi-Fi setup screen, reach the event bus through terse calls like `EventBus.c().j(...)`. It is unclear what these do, and they probably do not match the public API of the EventBus library the project builds against. The wanted outcome: every place that returns the user to the device list uses the library's documented default-instance and post calls. Setup screens should build cleanly and read plainly, and each cancel, failure and finish path should still go back to the device list exactly as it does today.

In this Wi-Fi setup fragment there are five places that send the user back to the device list. Each one posts a `CurrentFragmentSwitchEvent` wrapping `FragmentManagerDevices.newInstance()`. Two of them dismiss `countingDialog` first if it is showing. One runs when `isConnectionReady()` is false. The other two are the cancel handlers for the owner dialog and the notify dialog. All five use `EventBus.c().j(...)`. The single-letter names tell a reader nothing, and they are probably not the methods the library exposes under its real API. So I want to call them by their proper names.

The sibling files show the mapping. `c()` and `getDefault()` both get the default bus. `j` becomes `post`, `m` becomes `postSticky`, `h` becomes `isRegistered`, `o` becomes `register` and `s` becomes `unregister`. This file only uses `j`, so every call here becomes `EventBus.getDefault().post(...)` and nothing else. I have to keep that mapping exact. Turning these into sticky posts would change behaviour: a fragment-switch event could be replayed to the next subscriber that registers. The event objects, the dialog dismissals and the order of the calls all stay as they are.

The same rename is needed in the parent `FragmentWifiSetting`, the warranty-code, Bluetooth and shared-device fragments, and the premium screen. Other renamed calls in those files, such as the billing and ViewModel accessors, also need checking. A test should confirm that each of the five exits posts exactly one non-sticky `CurrentFragmentSwitchEvent` targeting the device list. It should also check that the counting dialog is dismissed before the event is posted.